The contact presenter's network calls are hard to read and maintain. They use short, unclear type and method names for the reactive plumbing instead of the standard RxJava names used elsewhere, so it is hard to tell which thread work runs on or what the observer type is. Also, the method that sends a friend body through the update endpoint is named as if it cancels a request, which misleads callers. The code should read plainly, with a name that matches what the method does, and behave exactly as before.

In ContactPresenter, both network methods follow the same chain. First view.showLoading(true) runs. Then the FriendsApiManager call goes through .w(g.a.n0.a.c()), then .q(g.a.f0.c.a.a()), and is finally subscribed with .b on an anonymous c0. That c0's onSubscribe takes a g.a.g0.c. These names are unclear, but the call shapes match the standard Single chain. The w call sets the scheduler the work runs on, q sets where results are delivered, b subscribes, and c0 is the SingleObserver that receives a Disposable. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<ContactResponse>()) with a Disposable parameter. The other presenters get the same mapping, so the whole feature reads the same way.

I am also renaming cancelFriendRequest to updateFriend. Its doc comment says it sends the body through updateFriend rather than addFriend, so the old name describes something the method does not do. The method is protected, so callers are probably subclasses or classes in the same package, and I need to find and update each one. I am not changing behaviour. The null-body early return, the loading call, the callback bodies, and the empty onSubscribe that ignores the Disposable all stay exactly as they are.

A test should confirm that both methods return immediately when given a null body. It should also check that, for a non-null body, showLoading(true) is called before the request. Finally, it should check that sendFriendRequest and updateFriend each go to the matching FriendsApiManager method, with results delivered on the main thread as before.